The follow-up plan detail screen for the system view still sends its requests to the backend over plain HTTP: loading the plan and approving or rejecting it. Like every other screen, it should use HTTPS so that patient and plan data, and the token, are not sent in cleartext.

Two calls in FollowUpPlanDetial4SystemActivity go through OkHttpClientManager.postAsyn with a hard-coded "http://" URL. One posts followUpPlanId to getFollowUpPlan. The other posts state to passOrder. Both build their parameter map, compute a token with MD5Utils.getToken, and then add the token to the map. The same scheme is repeated across the app's activities and fragments, including login, password reset, articles and the other follow-up screens, so all of them move to HTTPS together. I only change the scheme, so host, port 7070, paths, parameters and callbacks stay as they are. I am not pulling the base URL into a shared constant, because that is a wider refactor than this fix.

The server must accept TLS on that port, and its certificate must validate for a bare IP address under OkHttp's default hostname verification. Both still need a look, because the calls will otherwise fail and land in onError. A test should check that each request goes out with the https scheme and still carries the same path, parameters and token.